The HTTP error path hardcodes the failure code 1001001 in two places, and the user manager repeats the corp_id placeholder literal in every request. Values the SDK shares should be defined once and referenced from one place, so changing them cannot miss a call site.

In HttpAsync's failure handler, both branches set the code to the literal 1001001 before calling onError. One branch handles an error body that cannot be used, and the other handles a missing body. A comment explains the number, but nothing ties the two uses together. The same problem shows up in UserManagerImp, where each request map puts the literal "YOUR_CORP_ID". I am moving these into the Constant class in the cont package, which already sits next to ApiUrl, and referencing PARAM_NETIO_ERROR and CORP_ID from there. A local static field would only fix this one file. The shared class makes the values available to callers that may want to compare against the network-error code.

Behaviour has to stay identical. PARAM_NETIO_ERROR needs to hold 1001001, and I still need to check that in Constant. The message is still the throwable's message. A test should force a failure with no body and with an unparseable body, then assert that onError receives 1001001 in both cases.